The constructor of NdAdvisorProjectCompilerDiagnostic maps a compilation message's severity to a diagnostic type using the bare numbers 1 and 2. Its doc comment does the same. A reader can't tell which number means warning and which means error, so the mapping is easy to get backwards. The code should state the severity by name.

Right now the switch on message.getSeverity() has case 1 setting type to 2 and case 2 setting type to 1. Anything else falls to the default, which the doc comment says gives type 3, the value NdAdvisorProjectCompilerStatistics always reports. The crossed mapping looks like a bug unless you already know what 1 and 2 mean. The fix is to switch on the named severity constants on NdCompilationMessage, WARNING and ERROR, and reword the comment to match.

I expect those constants to be compile-time ints equal to 1 and 2, since they must work as case labels. That needs a look before I rely on it. If WARNING isn't 1 or ERROR isn't 2, the mapping changes. The type numbers stay literal and the default branch is untouched. A test should build messages with WARNING, ERROR and some other severity and check that they give types 2, 1 and 3.